In the init tests for MYLiveHelper and MYLiveServiceImpl, each test writes out the same anonymous MYInitListener. It records 0 on success and the failure code on failure. The two copies are identical, so a change to how results are recorded has to be made twice. I want one place for this listener so the tests stay short and match each other. The assertions themselves must not change.

Today the two tests in MYLiveHelperInitTest each build a new MYInitListener inline. In both, onSuccess adds 0 to a results list and onFail adds the code. The first test calls MYLiveHelper.INSTANCE.init with empty strings and expects a single entry of -10000, plus the region set to TUTKRegion.REGION_CN. The second calls MYLiveServiceImpl.INSTANCE.init and expects -10000 followed by 0: the TUTK backend refuses the missing licence and the RTC backend starts. The listener bodies are the same, so the duplication exists only because each test writes it out.

I'll pull the listener into a private static helper. It takes the list and returns a listener that appends to it, and each init call passes that helper's result. A shared field isn't a good fit because each test owns its own list, and a parameter keeps that explicit with no setup or reset between tests. The helper gets a short doc comment saying it records 0 for success and the code for failure. The explanatory comment about the two backends stays next to the second test's assertion. Behaviour must not change: the same ordering, counts and values are asserted, so the tests should pass exactly as before. The other test file, StartTest, gets a similar tidy-up of its consent set-up, and nothing here depends on it.